The toolbar contrast test in MainActivityTest checks the title text colour only when it finds a TextView whose text matches the toolbar title. If the title view is never found, for example because the title changes or the view is missing, the test passes without checking anything. The test should fail in that case, so a missing or renamed title cannot hide a contrast regression.

Right now the test reads the toolbar's ColorDrawable background colour and checks that grey600 icons have at least 3:1 contrast against it. It then loops over the toolbar's children. For each TextView whose text equals toolbar.getTitle(), it asserts at least 4.5:1 contrast. After that it checks the selected tab text colour. The gap is that the title assertion sits inside the if-block within the loop. If no child matches, the loop asserts nothing and the test still passes. That makes the title check silently optional.

I'll count the matching children and assert afterwards that the count is exactly one. I'm choosing an exact count over "at least one" because two matching TextViews would also be unexpected and worth flagging. A simple found-flag would miss that. The loop and the existing contrast assertions stay as they are. While I'm here, I'll also drop the stray blank line between the imports. Nothing outside this test needs to change.